Lessons that contain "what is on the picture" items, in both the plain and the translate variant, cannot be shown. The lesson item mapping rejects them as an unknown type. The image-descriptor view model has also fallen behind the contract and the evaluation, crash-reporting and expression APIs it relies on. The screen should show the title, the expression card (with its translation for the plain variant, without translation or audio for the translate variant) and the answer choices. Picking an answer should send it for checking, and the screen should show whether it was right or wrong.

Right now ImageDescriptorViewModelImpl builds its card state as flashCardModel. The contract now asks for viewState typed as StateFlow<FlashCardModel?>, and its event type is CheckResult rather than ExerciseEvent. The class also imports CrashReporter and SelectedOption from packages that have moved. It calls updateExpression and hideTranslation on the expression view model, and those names no longer match what that view model offers. The evaluation request still carries selectedOptions. Until all of this lines up, the view model cannot serve the screen, and the lesson factory has nothing to map the new item types onto.

Most of the fix is bringing the view model into line with its collaborators without changing what it does. I will rename the state to viewState, which keeps the nullable initial value from stateIn, and import CrashReporter from crash and the selection type from grading. The request will send answers as a single AnswerSelection with question id -1 and the selected answer id, the same shape as before. The expression sync becomes setExpression. For the translate variant I will call enableReplaceTranslationWithExpression where hideTranslation was, because that is probably how the expression view model now keeps the translation hidden. I still need to confirm that it hides the translation and doesn't just swap its text.

The FlashCardModel call needs showPlayButton, since the translate variant is meant to have no audio. I will pass it by name using the same condition as the positional flag next to it, exercise.type != WHAT_IS_ON_THE_PICTURE_TRANSLATE. That way the two cannot drift apart. The evaluation mapping also needs an explicit map<CheckResult, Resource<CheckResult>>. Without it, the flow would probably be inferred as a flow of SuccessResource, and then the onStart block couldn't emit the loading state that wrapExerciseFlow expects before the request starts. Widening the type at the map is simpler than casting downstream.

Other places change with this. The contract exposes answers and onPlaybackButtonClicked, and the view model has to implement both. The generated binding moves to evaluation.CheckResult and resource.Resource. A binding adapter colours the background from a Resource<CheckResult>. The lesson factory maps both item types to ImageDescriptorExercise with the matching ExerciseType. A Robolectric test should open a lesson with this item and check the title and the "Szia" translation on the plain variant. It should then pick a wrong answer and a right one, asserting isCorrect false and then true on the shared evaluation, and check that the background turns into a colour once each verdict arrives.